In the map tile loader, the code that cancels in-flight tile downloads names its variables `s` and `p`, so it is hard to tell that the key is a tile URL and the int array holds a tile's x, y and zoom. Give these variables descriptive names so the cancellation logic reads clearly. Behaviour must stay exactly the same.

`mLoadingTasks` maps a key string to a pair of an int array and a Glide `FutureTarget`. Two places walk this map. `cancel()` clears every pending download. The visible-region check clears any download whose tile lies outside the current zoom or outside the x range from `nearLeft.x` to `farRight.x` or the y range from `farRight.y` to `nearLeft.y`. In both places the key is called `s`, and the visible-region check calls the array `p`. The bounds check then reads as `p[0]`, `p[1]` and `p[2]` compared against `zoom` and the corner points, which hides that these are tile x, y and zoom. I'll rename the key to `url`, since it is probably the tile URL used when the task was queued (worth a glance at where entries are put). I'll rename the array to `tile`.

I'm keeping the indices as they are rather than unpacking them into x, y and z locals. That stays closest to the existing form and avoids any chance of changing the comparisons, which I must preserve exactly, including the inclusive bounds and the null guard on `tile` and `futureTarget`. Removal during iteration stays as it is, since the comment notes the map is a ConcurrentHashMap. Only local names change, so nothing else needs updating. Existing tests should pass unchanged, and no new test is needed.